Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, as in `(SurfaceViewRenderer) findViewById(...)`. Those casts are now redundant: the compiler infers the type, and lint flags them as clutter. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the call activity's `onCreate`, `localRender`, `remoteRender` and `statsView` are assigned from `findViewById` through explicit casts to `SurfaceViewRenderer` and `OverlayPanel`. Where a `findViewById` returns a generic type, the target type is inferred from the field or local being assigned, so these casts add nothing. It is the same in the other activities and in `VideoCallFragment`, where `rootView.findViewById` is cast as well. I drop the casts at every assignment site and do not introduce a helper or switch to view binding. That keeps the change mechanical and behaviour-neutral.

One edge case is a lookup whose result is not assigned but chained directly, such as `findViewById(R.id.termsView).setOnClickListener`. Calls there only need a `View`, so nothing changes. If any site calls a subtype-only method on an unassigned result, it would need an explicit type, so I still need to check each remaining use.

A wrong view type in a layout still fails at runtime with a `ClassCastException` at the assignment, as before. The check I care about is that the project compiles with these casts gone and the screens open as they do now.